The magnetic detail screen still calls the window helper and status-view builder by names the rest of the app no longer uses, so it is out of step with the other screens and probably does not build. It should use the same window setup and the same loading/empty/error status view, with a working retry, as the other screens.

MagneticDetailActivity.initView starts by calling ActivityUtils.setupWindow. It then builds its status view through StatusView.with, useDefaultViews and setRetryCallback, and attaches it with getStatusLayout. Other screens are being moved onto one API. That is ActivityUtils.initWindow, which sets the status bar to the dark primary colour, and StatusView.newBuilder with setDefaultViews, setReloadCallback and getView. Once the old names are gone, this file will not compile, so it needs the same renames. A local wrapper that keeps the old names would be an alternative, but it would leave two spellings of the same thing. Renaming the calls in place is simpler.

MagneticDetailCallback is passed to setReloadCallback. It still needs a look to confirm it implements ReloadCallback and its onReload method; it probably implemented the old retry interface. The view is still inserted at getChildCount(), so it stays the last child and draws over the content. A test should check that the status view starts hidden, appears when loading or on error, and that tapping retry reaches MagneticDetailCallback.